When the screen session starts, the Java code launches the watch-reminder check by building the check object itself and passing it as the coroutine block. That ties Java to how the check is constructed. Java needs a supported way to launch the same check as an ordinary coroutine body.

Today `startedStateBlock` runs the check for a `UserDataProvider` by calling `WearReminderCheck(sync)()`. The Java `StartSessionJob` does not go through that function. It launches the check on the activity's scope by passing `new WearReminderCheck(session, null)` straight to `CoroutineLauncher.launch`. That depends on `WearReminderCheck` having a two-argument constructor whose second argument is a completion, and on it being usable as a `CoroutineScope` block. Probably neither is a shape `WearReminderCheck` really offers to Java. Java also cannot call a suspend function like `startedStateBlock` directly.

I'll add a plain, non-suspend top-level function that takes the session and returns a `suspend CoroutineScope.() -> Unit` lambda running the same `WearReminderCheck(sync)()` call. Java can fetch it through the file's generated class and hand it to `launch`. I'm keeping `startedStateBlock` as it is for Kotlin callers. `StartSessionJob` switches to `UserDataProviderKt.reminderCheckJob(session)`. That class name depends on the file name, so I need to confirm it.

A test should pin two things. First, launching the returned block runs exactly one reminder check for the given session. Second, each call builds a fresh check rather than a shared one.